The skin center page reaches the event bus and the router through cryptic short-named entry points: `org.greenrobot.eventbus.c.a().d(...)` to post the splash jump-success event, and `com.alibaba.android.arouter.c.a_2.a(...)` to look up `IMainPageService`. These names say nothing about what they do. They also don't match the public API that the rest of the codebase is moving to, so this page is hard to read and fragile to maintain. I want it to use the libraries' normal, documented calls, with the same behaviour on every path: splash entry, back press, and skin switch.

Right now this fragment posts `ApiResponse("splash_oage_jump_success")` through `org.greenrobot.eventbus.c.a().d(...)` when `fromPage` is "page_from_splash". It resolves `IMainPageService` through `com.alibaba.android.arouter.c.a_2.a(IMainPageService.class)` in three places: the splash finish path, `onSkinSwitched`, and the back handling. Each lookup is preceded by a bare `a_2.a()` call whose result is dropped. The names are unclear and give no hint that they mean "default bus / post" and "router instance / navigation". The other screens touched alongside this one (VideoPlayActivity, ActivityDetailFragment, DailyPicksDetailFragment) are switching to `EventBus.getDefault().post(...)`, `ARouter.getInstance().navigation(...)`, and the named `StatService` methods. This page should follow the same pattern.

I'll make a one-for-one substitution at each call site and change nothing else. Posting goes through `EventBus.getDefault().post`, and service lookup goes through `ARouter.getInstance().navigation(IMainPageService.class)`. I'm keeping the standalone `ARouter.getInstance()` statement before each lookup, as the sibling files do, instead of folding it into a helper. A helper would be cleaner, but the aim here is a mechanical rename that is easy to check against the others, and removing a call that might warm up the router is a behaviour question for another time. The event key keeps its existing spelling "splash_oage_jump_success". Subscribers elsewhere probably match on that exact string, so correcting the typo would silently break the splash handshake.

The null handling must stay as it is. In `onSkinSwitched` the page closes only when the service and `getContext()` are both non-null. In the back path the main page intent is started only when both are available, and then the page finishes anyway. A test should check three things: a splash entry posts exactly one `ApiResponse` with that key on the default bus; a back press from splash starts the main page intent when the service resolves; and when `navigation` returns null, the page neither crashes nor starts an activity. I still need to check the imports and any remaining uses of the short names in this file.